The login test class mixes the SMS-login agreement-and-tips check in with the SMS code flows. That check should live in its own Robolectric test class, so the login-code tests stay focused and the agreement/tips behaviour can be run and read on its own.

Right now LoginTest holds smsLoginAgreementOpensWebViewAndTipsToggleAddress. It opens PhoneLoginActivity through the class's own open helper. It clicks the first ClickableSpan in tv_agreement and uses waitFor to pick up the next started activity. It asserts the activity is WebViewActivity and that browser_url ends with "/files/about.html". Then it long-clicks tv_tips and expects the fixed Chinese hint text. Nothing else in the class depends on this test, and the other tests, such as smsLoginRefusesAWrongCode, cover code requests. Other tests are being split out the same way at the same time.

I'm moving it into a standalone LoginAgreementTest. That class calls TestBackend.start() in setUp. It builds the activity directly with Robolectric and reads the text straight from the TextView, because it can't use LoginTest's open, waitFor or text helpers. TestBackend.waitFor needs a boolean, so the started intent goes into a local variable and the loop stops once it is non-null. The assertions stay identical: WebViewActivity class name, the about.html suffix, and the exact tips string after the long click. After the move I should check whether LoginTest still uses Spanned and ClickableSpan, and drop those imports if it doesn't.